The top-bar update logic still works against an older top bar API: it calls a `TopBar` visibility helper, reads `priceContainer` and `titleContainer` and a `doDisplayMonthlyPrices` flag, and imports `BannerState` from `app.state`. The visualization screen now uses `VisualizationTopBar`, so this code no longer lines up with it. It should drive the current top bar, with the same price, title and monthly-price behaviour as before.

Right now `TopBarUpdate` shows the monthly price when `doDisplayMonthlyPrices` and `hasPrice` are both true. It animates the price and title containers through `TopBar.updateContainerVisibility`, passing the old `isLoaded` first so the container can compare old and new visibility. Those names belong to the old top bar. `VisualizationTopBar` has the same things under different names: a `displayMonthlyPrices` flag, `firstPriceLayout` for the title, `secondPriceLayout` for the price and an `applyVisibility` helper in its companion. They are private there today, so I'll open them up rather than add forwarding wrappers. The same goes for `isLoaded`, `isEnabled`, `isReady`, `transitionSet`, `priceMode` and `infoButton`, since this class reads or sets them.

The mapping I need to get right is title to `firstPriceLayout` and price to `secondPriceLayout`. Swapping them would animate the wrong view. The argument order stays the same: `wasVisible` is the old `isLoaded` for the price and `isEnabled` for the title. I'll point the `BannerState` import at `app.fragment`. `InfoButtonLookup` needs a home that can see the top bar's views, and the `k_2` import has to come from somewhere else too. Other callers of the old `TopBar` API probably need a look. A test should check that the price layout fades in and out as `hasPrice` changes, that a blank title hides the title layout, and that monthly prices appear only when the resource flag is enabled.